The user-screen presenter tests, such as RecoverPasswordPresenterTest, run under Robolectric with a bare android.app.Application. Each one builds its session with a helper that lives in the ui.user test package. That setup is private to these tests and may not match how the app wires its session and dependencies. The tests should use the project's shared test application and the shared session setup that other tests use, so they stay consistent as the app's graph changes.

Today every presenter test in the user package, including RecoverPasswordPresenterTest, sets `@Config(application = android.app.Application::class)`. Each one calls the `installSession()` helper from es.braratra.sdosproject.ui.user while setting up the presenter. That helper probably installs a session object that presenters read through the app graph, and BirthDatePresenterTest relies on it returning something with `setData`. Any presenter code that reaches for the real application class can fail under the plain Application. The helper is also local to the user tests, so other packages probably repeat the same setup.

I'll switch the Config to `BareQuaravoApplication` and replace `installSession()` with `olderGraph()` from the root package, keeping call sites identical: in property initializers, in `init` blocks, and inline where the return value is used. `olderGraph()` must therefore still return the session-like object with `setData`. The other helpers, `inlineHandler`, `useCaseError`, `inject` and `read`, stay in ui.user. I need to check whether `installSession` has other callers before deleting it, and whether `olderGraph()` resets state between tests the way the old helper did. The existing assertions, for example the captcha and recover-password flows, should pass unchanged. That is the check that the new setup matches the old one.